The map view's camera-move method does not pass all of its options to the control manager. The vehicle-following flag, the camera-state flag and the manager's current anchor never reach the move, so a move requested through the view can differ from one made inside the manager. Every option should take effect.

Today the view method unpacks `aCamera` into x, y, scale, yaw and pitch and calls `knMapControlManager?.moveToCamera` with its own names (`isAnimate`, `onKnMoveCameraListener`, `animTime`, `isFling`, `isDirectMove`, `useNorthHeadingMode`). `withVehicle` and `isCamState` are in scope but are never forwarded, and no anchor is passed. The fling animation code already calls the manager's full form with the camera object, named arguments and `anchor = manager.anchor`, so the view should use that same form.

I'll hand over `aCamera` whole and map each view argument to the manager's name. `isAnimate` becomes `force`, the listener becomes `cameraCallback` with `callback` null, `animTime` becomes `interval`, `withVehicle` becomes `userLocation`, `isCamState` passes through, `isFling` becomes `isTrackingFixedUserPos`, `animationPoint` passes through, `isDirectMove` becomes `isZoomAnimation`, and `useNorthHeadingMode` becomes `isNorthup`. The anchor has to come from the manager itself, so I wrap the call in `let`. When the manager is null this stays a no-op. A test should check that each of these pairings reaches the manager, especially `withVehicle`, `isCamState` and the anchor.